The multi-selector comparison in SelectorComparator casts its selectors to the project's own ComposableSlot type. Callers across the UI package are moving to the standard Kotlin one-argument function type. Comparing by a list of selectors has to keep working with those lambdas and not fail on the cast.

In SelectorComparator's case 1, this.source is cast to a ComposableSlot array. Each selector is then invoked on both objects, and AuthStep.compareValues compares the two results. The first non-zero result decides, and the result is 0 when all are equal or there are no selectors. Elsewhere in the package, classes such as LazyColumnContent, BidInputHandler, MultiCaseFunction and the cancel/completion handlers now implement or hold kotlin.jvm.functions.Function1 rather than ComposableSlot. Selectors built as ordinary Kotlin lambdas would probably not satisfy the ComposableSlot[] cast.

I want case 1 to cast to Function1[] and loop over Function1, importing it, and leave the comparison logic alone. Keeping the cast on ComposableSlot with an adapter would only add a layer that the rest of the package is dropping. Case 0, the BidCombiner path, stays as it is. A test should sort with several Function1 selectors where the first ties and the second decides. It should also check that an empty selector array gives 0.